GameConfig picks its default timeout through an unclear helper, f_2.o(15, 60), from an unnamed package. Nobody can tell what that call does or guarantee its bounds. The timeout should come from a clear, well-known random-range utility, and the block's indentation should be tidied.

The GameConfig constructor sets defaultTimeout to f_2.o(15, 60). The name says nothing. From the arguments it probably returns a random integer between 15 and 60, but that still needs a check. libGDX's MathUtils.random(int start, int end) returns a value from start to end inclusive, so if f_2.o is also inclusive on both ends, swapping it in keeps the range 15 to 60. I'll confirm f_2.o's bounds before relying on that. Then I can import MathUtils, drop the l1.f_2 import, and make the call read as what it is. While I'm in the block, the enabledStages assignment, its comment and the defaultTimeout assignment sit one level shallower than the other statements, so I'll fix that indentation.

Other places that call f_2 probably need the same treatment, but that is separate work. A test should build GameConfig many times and check that defaultTimeout always stays within 15 to 60. It should also check that enabledStages still holds keys 0 through 3 mapped to true.